On the Amaravathi donation form, if the request-number call fails, either through a network error or an unreadable reply, the user sees nothing useful. The form stays open with an empty request number, which it cannot be used without. Instead, the user should see the "unable" alert, and dismissing it should close the form.

The background task that fetches the request number catches any exception, removes the progress dialog and returns null. In onPostExecute, a null result skips every alert, so the form stays open with no request number. When the reply arrives but is not valid JSON, or lacks "status", "requestid" or "message", the catch shows a plain alertUnable dialog and also leaves the form open. A form without a request number is useless, so both failure paths should end the screen rather than leave it in that state.

I'll switch both to utilsManager.showAlertDialogFinish with AmaravathiDonations.this, alertUnable and alertOk. I'm assuming that helper finishes the activity once the user dismisses the alert, and I should confirm that. The null case gets an else on the result check, and the comment in doInBackground needs updating to match. removeProgressDialog still runs on every path afterwards. A test should cover both cases, a null result and a malformed reply: each should show the unable alert, and the activity should be finishing after OK is tapped.